The text message view holder has small readability problems. In `layoutDirection`, the result of `isReceivedMessage()` is stored in a variable called `isMe`, which says the opposite of what it holds. `inflateContentView` also keeps a redundant `TextView` cast. Clean these up so readers are not misled, with no change in behaviour.

In `layoutDirection`, the local `isMe` is set from `isReceivedMessage()`. When it is true, the code sets white text and a `color_d9d4db` link colour on `bodyTextView`, and it then checks for team sessions. So the branch handles messages from someone else, yet the name suggests the sender is the current user. Anyone reading or extending this method could easily invert the logic. I rename the local to `isReceived`. I could instead inline the call into the `if` condition, but a well-named local keeps the branch easy to read. The condition and both branches stay exactly as they are, so rendering does not change.

Separately, `findViewById` in `inflateContentView` probably returns a generic type that infers `TextView` from the field, which makes the cast redundant. I need to confirm that the base class's `findViewById` is generic before dropping the cast, or compilation fails. Both edits are behaviour-neutral, so no new test is needed. At most, a check that received and sent messages still get their expected text colours would pin this down.